The family-creation view model is filed under the main screen's package with a name that doesn't match the family feature it serves. Family logic should live in its own home, so the view model needs to move into the family area with a consistent name. Every screen that uses it, including the mine tab and the user info detail page, must keep working unchanged.

Right now MineFragment imports CreateFamilyViewModel from the biz.main.viewmodel package. It declares a lateinit createFamilyViewModel and fetches it in the view-creation path with getFragmentViewModel(this, ...::class.java), right after inflating UserCardBinding2 and getting MineViewModel. UserInfoDetailFragment does the same thing with its local viewModelV1. The class is family-specific but sits next to unrelated main-screen view models, and its name is verb-first. I am moving it to biz.family.viewmodel as FamilyCreateViewModel. I'm choosing a plain move and rename over a typealias or a deprecated shim in the old package, because a shim would keep two names alive and the old location would stay discoverable.

That means every caller needs its import and class literal updated. In this fragment that is the import, the property type, and the getFragmentViewModel call. The property name createFamilyViewModel can stay, so the code that uses it still compiles. I still need to search for other references, such as layouts, DI bindings, or proguard rules that name the class by string. The check is that the project compiles and that both fragments still get the view model when they are created.